CollectionRewardsPresenter does not fit the RxJava 2 setup used by the rest of the presenter layer. It pulls Schedulers from the old rx package and calls a static ApiService.getCollectionRewards. The collection-rewards screen should load its data through the same API instance and RxJava 2 schedulers that the other presenters use.

Right now loadCollectionRewards calls the static ApiService.getCollectionRewards(userId) and schedules it with rx.schedulers.Schedulers.io(). The rest of the chain is RxJava 2: AndroidSchedulers comes from io.reactivex, and the result goes through addDisposable and subscribeWith with a LoadingSubscriber. Mixing in the RxJava 1 scheduler is the mismatch. The sibling presenters (BlinkBox, Rank, GiftList, WithdrawList, IncomeSetting, HidePush) are moving the same way. They switch to io.reactivex.schedulers.Schedulers and to the apiService instance, whose method names differ from the old static ones.

So I swap the import and call apiService.getGiftCollectionRewards(userId). I still need to confirm that this method returns a type that gives BaseData<List<CollectionRewardsData>>, so the existing subscriber keeps compiling. Unlike GiftList and WithdrawList, this endpoint only takes the userId, so I don't need a MyApplication lookup for the token. A test should check that loadCollectionRewards hits getGiftCollectionRewards with the given userId and forwards the list to the view.